In the playlist track list, two things go wrong around the "now playing" mark. If a song is deleted, the reloaded list loses the mark, and later track changes stop showing in the list. If a track starts preparing before the screen has connected to the player service, the screen can crash. The playing track should stay marked correctly in both cases.

Today `itemMap` is built once in `onCreateView`. When a song is deleted, the dialog callback clears `musicList` in place, refills it with the reloaded items `li`, and notifies the adapter. The map still points at the old `MediaItem` objects. The new objects all come back without the playable mark, so the current track loses its highlight. The `ACTION_PLAY_ITEM_PREPARING` handler then looks items up in the stale map, so it probably sets and clears flags on objects the adapter no longer shows. The fix is to rebuild the map from `li` right after the refill and set the mark again on whatever now maps to `currentTrackId`. I rebuild rather than patch the map by removing the deleted id, because every item is a new object after the reload. If the deleted song was the playing one, or `currentTrackId` is unset, nothing gets marked. With duplicate ids the last item wins, as before.

Separately, the receiver reads `playerService.getTrackId()` from the bound service. A broadcast that arrives before binding completes dereferences null. I guard on `playerService != null` and leave the initial mark to `onServiceConnected`. I still need to check that it actually marks the current track. The sibling fragments' receivers get the same guard. Tests should cover two things. First, deleting a non-playing song keeps the playing row marked, and a later track change moves the mark. Second, a preparing broadcast before binding does not crash.